The item-position calculation in the circle layout hard-codes 360 in two places, and the quadrant helper returns values through variables named i and j. This makes the angle logic harder to read and change safely. It should be cleaned up for readability, with no change in which item is chosen for a touch.

The position lookup turns the touch point into an integer angle. It splits the circle into equal areas of 360 / mItemCount and picks the slot from (360 - iangle) / area, capped at mItemCount - 1. The bare 360 appears twice and says nothing about its meaning. If someone changes one and not the other, the mapping breaks quietly. I want a single named class-level constant for the full circle's degrees in both expressions. I need to check that it is defined once in this class with the value 360, so the integer division and the cap give the same results as before.

In getQuadrant, both branches give the same concept different throwaway names, i and j. Naming both quadrant makes the log lines and returns read plainly. The branching on x >= 0 and y >= 0 and the values 1, 4, 2 and 3 stay exactly as they are. A test should confirm that sample angles map to the same positions and that points in each sign combination give the same quadrant numbers.